When several adaptor instances issue requests on different threads, transaction IDs can repeat, and starting against a server can walk a pending-transaction table that other threads are changing. IDs must stay unique across all instances, and start-up should work from a stable set of pending transactions.

When a request is issued, the code bumps idLastXact inside synchronized(this) and uses the result as the request's transaction ID and the handlerList key. The counter is probably static and shared by every ValueAdaptor, so locking the instance does not stop two adaptors from reading and incrementing it at the same time. That can hand out duplicate IDs. I plan to wrap only the increment in a lock on ValueAdaptor.class. Making the whole block lock on the class would needlessly serialize unrelated instances, and the instance lock still covers the Hashtable insert. I need to confirm that no other place touches idLastXact without the class lock.

In start, enumeration comes straight from handlerList.elements(). It is consumed later while other threads may still add or remove transactions, so the walk can skip entries or return ones that were just removed. Enumerating a clone fixes the set of transactions at start time. One edge remains: size is still read from the live table after the clone, so the two could disagree if the table changes in between. I should check whether the caller holds the lock here, or take the size from the clone. Tests should check that IDs stay unique when many instances issue requests concurrently, and that the enumeration stays unchanged when the table is modified after start.